The getters in AppUtils for the four ad preferences have names that do not match the keys they read. The getter for "splashad" is called getConfigArray, and the getter for "list_inspire_ad" is called getDefaultAdConfig. The names should say which ad slot each value belongs to, so callers stop mixing up the configs.

Each ad preference in AppUtils has a setter that writes a fixed key ("splashad", "list_inspire_ad", "empty_file_inspire_ad", "empty_folder_inspire_ad"). The matching getters use generic names: getConfigArray, getDefaultAdConfig, getAdConfig and getBackupAdConfig. Nothing about getAdConfig says it returns the empty-file ad, or that getBackupAdConfig means the empty-folder ad. Reading AdConfigParser means mapping these names by hand. I will rename each getter after its key: getSplashAd, getListInspireAd, getEmptyFileInspireAd and getEmptyFolderInspireAd. The keys and the empty-string defaults stay exactly as they are, so stored values still load.

I am only renaming the getters here. I leave AdConfigParser's method names (parseAdConfig, parseBackupAdConfig and the rest) alone, so the change stays small and their callers are untouched. Each call site in AdConfigParser has to switch to the new getter. Any other callers of the old names probably exist and still need a search. A test should check that each getter returns what its paired setter stored under the same key.